When loading the special-topic list fails, the screen stays stuck on the loading view indefinitely and the user gets no feedback. A failed request should end the loading state and tell the user that fetching the topics failed.

SpecialDataCallback's failure method, a(com.b.a.b.b_2 exception, String message), is empty right now. Its own comment says failures are ignored, so the loading view stays visible. That is the bug: a network or parse error leaves activity.loadingView up forever, and it looks like an endless load. The smallest fix is inside that method. I set activity.loadingView to View.GONE, the same field the callback already reaches through activity, and show a short Toast saying "获取专题失败" (failed to get topics). That needs the android.widget.Toast import, and the comment must now describe the new behaviour.

I use a Toast rather than a dedicated error or retry view because there is probably none in the layout, and adding one means touching other files. The exception and message arguments stay unused, so the user sees one generic message. A test should fire the failure callback and check two things: loadingView ends up GONE, and the Toast with that text appears.